The AudioService test for deferred play of a feed builds its own ACTION_EXPAND intent for the playlist manager, with its own copies of the resource-array extras. The PlaylistManagerTest already builds the same expand request. Keeping two hand-built versions means they can drift apart, and the deferred-play test could end up exercising a different expand request than the one the playlist manager tests check. Both tests should build the expand request the same way, from one place.

In PlaylistManagerTest, the expand() helper is a private instance method. It builds an ACTION_EXPAND intent aimed at Audio572442_PlaylistManager, using the test's app field as the context. It also puts in the FILES_RES_ID and TITLES_RES_ID extras, probably followed by the others, all keyed through the EXTRA prefix. AudioServiceTest cannot reach that helper, so it repeats the construction inline. Its copy uses the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID constants before wrapping the intent in a PendingIntent.

I'll make the helper package-visible and static, and have it take the Context as a parameter instead of reading the instance field. That way AudioServiceTest can call PlaylistManagerTest.expand(app) directly in the PendingIntent.getService call, and the inline block goes away. I could also move the builder into a separate test utility class, but PlaylistManagerTest is where the expand request belongs and is already tested, so exposing it there is the smallest change.

The two existing call sites in PlaylistManagerTest then pass app explicitly. Context needs importing. I should check that the helper's extras match everything the inline version set, descriptions and track types included, so the deferred-play test still sends the manager what it needs. Both tests sit in the same package, which is what lets package-private visibility work. After the change, the deferred-play test should still get the first episode of the expanded playlist playing.